On the timeline screen, pressing any key closes the activity. This includes volume keys and D-pad keys, so users get thrown out of the screen by accident. Only the Back key should close it. Other keys should behave as they normally do.

Separately, the background task that fetches the academic calendar can leave the HTTP connection and its reader or writer open when something fails partway through. Those resources should always be released, whether the request succeeds or throws.

Right now `onKeyDown` calls `super.onKeyDown` and then `finish()` for every key code, and returns true. So a volume press dismisses the timeline and the event is swallowed, which is wrong. I want a non-Back key to return whatever `super.onKeyDown` returns, so default handling such as volume still works. For `KEYCODE_BACK` I keep the existing path: call super, then finish, then return true. The comment above the method still says any key closes the screen. It will be stale after this change, and I should reword it.

In `doInBackground`, the `HttpURLConnection` is a local inside the try block, so nothing can disconnect it. The `BufferedWriter` is closed only on the happy path, and the `BufferedReader` is never closed at all. If `write` or `readLine` throws, or the later Gson parsing or the `db_handler` inserts throw, the outer catch only prints the stack trace. I'll declare `connection` before the try and disconnect it in a finally block, with a null check because `openConnection` itself can fail. The write and the read loop each get their own try/finally so the writer and reader are closed. I'm choosing try/finally over try-with-resources because that form may not be available at this project's language level, and finally keeps the change minimal. `os.close()` stays as it is. The writer already closes the underlying stream, so it is redundant but harmless.

To test this, I'd check that a non-Back key such as volume-up leaves the activity running, and that Back still finishes it. A failing request, for example one that throws while reading, should still end with the connection disconnected and the reader closed, and the task should return null as before.